The trend screen for a lottery doesn't build. Its code still calls the table view by older method names: one call sets the column widths, header height and header rows, and another appends the data rows. It also refers to the app's generated resource class without importing it. The screen should compile again against the table view's current API. It should draw the same grid as now: one column per width entry, 30dp headers, the red/blue ball labels for lottery type 50, and 30dp data rows. The trend page can't ship until this is fixed.

At the moment the trend fragment clears the table with clearRows. It then passes three things in one call: an array of column widths (the first is 70dp for lottery type 50 and 50dp otherwise, then 150dp, then 50dp columns), a 30dp header height, and a two-row TableHeader matrix built with createCell. After filling dataArray, it appends the rows at 30dp height. The two table calls use names, setTableLayout and setRowData, that no longer match the table view's API. The file also uses R without importing com.veldevan.main.R.

The fix is to rename the calls to match the view: setupTable for the layout call and addRows for the row call. The arguments stay exactly as they are. I could add back-compat aliases on the table view instead. But the related files follow the same pattern of renaming call sites, for example setPullEnabled becoming setPullLoadEnable, goBack becoming popPage, and setDragEnabled becoming setTouchEnabled. A renamed call site keeps the code consistent with that. Adding the R import matches what LotteryBetPage does. I still need to confirm that setupTable takes (int[], int, TableHeader[][]) and addRows takes (int, data). The argument order and types should probably carry over, but I need to check the signatures rather than assume.

One thing to watch is the span arithmetic. The comment says the header spans 1+1+6+3 = 11 columns. The widths array passed here also has eleven entries, and that has to stay true. The createCell overloads now pass a null touch listener to the TableHeader constructor, but the fragment keeps calling the same createCell signatures, so nothing changes there. Other pages probably use the old table method names too, and they need a search.

A test should check three things. First, that the table built for type 50 has eleven column widths with the first at 70dp. Second, that the header labels switch between 红球/蓝球 and 前区/后区 depending on the lottery type. Third, that the rows appended after a successful result use the 30dp height. At minimum the build must pass.